Several methods in GlPickNumber use local variable names that say nothing about what they hold: f1 and f2 for the organization and main-book filters, periodGL for the period query result, freezeFilter1 for the "isfreeze is null" filter, and dyncll for the org view schema query result. Anyone maintaining the number-picking logic has to trace each one back to its construction to understand it. I want these locals renamed so each name says what it holds. Behaviour, queries and error messages must stay exactly the same. A similar cleanup is being done in the BCM picker.

In the method that resolves the organization's book, two QFilter locals named f1 and f2 are built. The first matches "org.id" against the parsed orgId. The second matches "bookstype.accounttype" equal to "1", and an inline comment marks it as the main-book condition. Both go to QueryServiceHelper.queryOne on "gl_accountbook". Later, when the book has no start period, a query on "bd_period" filtered by the book's periodType lands in periodGL, and the first element's number becomes the fallback begin date. In getChildOrgId, freezeFilter is OR'ed with freezeFilter1, which checks "isfreeze" "is null". In getOrgViewId, the result of querying "bos_org_viewschema" is called dyncll, and its first id is returned.

None of this is wrong. The problem is only readability. f1/f2 and freezeFilter1 are numbered rather than named, and periodGL and dyncll are opaque. I will rename them to orgFilter, mainBookFilter, periods, freezeNullFilter and viewSchemas. Each new name says what the filter tests or what the collection contains. That makes the comments about queryOne returning null and get(0) failing on an empty result easier to relate to the code. The neighbouring names already follow this style, such as periodTypeFilter, defaultFilter, treetypeFilter and fovType. I considered going further, for example folding the filters inline or guarding the get(0) calls. Either would change behaviour or scope, and that is not what this is for. The empty-collection and null-book behaviour stays as it is.

These are method-local variables, so nothing outside their methods can reference them. The risk is limited to missing a usage inside the same method. I need to update the QFilter array passed to queryOne, the or() call on freezeFilter, and both get(0) accesses. Each old name is used in only a couple of places, and compilation will catch any I miss. The string literals for field names, entity names and the ResManager key "GlPickNumber_0" stay untouched. The BCM picker gets the same treatment for its qFilter1, which becomes dimensionFilter.

On edge cases, the book query still throws KDBizException when no main book exists. The fallback still takes the lowest-numbered period, and getOrgViewId still throws when no default tree-type "10" schema exists. The renaming does not move any of those paths. I must also keep the ordering argument "number" on the period query, because the fallback depends on the first element being the smallest.

For testing, the existing behaviour is the specification. A test should check that, for a given org and currency, the resolved begin date and base currency are identical before and after. It should cover the fallback when the book lacks a start period and the exception when no main book exists. getChildOrgId should still include orgs whose isfreeze is null alongside those with "0". getOrgViewId should return the same id.